In MainActivity, the parameter of buttonSound is called `sound`, the same name as the sound field. This forces `this.` qualifiers and makes the method easy to misread. The goal is a purely cosmetic cleanup that removes the clash and keeps behaviour unchanged.

Right now buttonSound(boolean sound) turns click sounds on or off for mainList, topStageList, subStageList and the sound and vibe controls. The parameter shadows the `sound` field, so the code has to say `this.sound` to reach the view. The `this.vibe` qualifier is there only for consistency. If someone later drops a `this.`, the code won't compile, because setSoundEffectsEnabled can't be called on a boolean. Until then the code is confusing to read. The fix is to rename the parameter to isSound and drop the qualifiers.

GameActivity's buttonSound uses `is`, which is vague, so I'm renaming it to isSound as well so both methods read the same. Its restage listener keeps a local `gv` copy of gameView that only the null check uses, and the lines after it read gameView directly. I'll drop that copy. In LoadingActivity, the cryptic `lll` and `mL` become `shade` and `loading`. None of this changes behaviour, so a compile and a quick check that click sounds still follow the setting are enough.